The code imports `io.reactivex.m` and uses it as the RxJava observable type. In `FragmentMPhoneD` it is the receiver of the countdown `interval` call. Nobody can tell what that type is without digging. Code across the app should use RxJava's real `Observable` type so readers and tooling can follow it.

Right now `FragmentMPhoneD` starts its resend countdown with `m.interval(60 - leftTime, 1L, TimeUnit.SECONDS)`. The initial delay is the seconds already used: leftTime 60 gives 0 and 45 gives 15. The result goes through `RxSchedulers.ioToMain()` and is stored in `countDownDis`. The call matches RxJava 2's `Observable.interval(initialDelay, period, unit)` signature, and `m` is an unclear name for that type. I'm switching the import and the call site to `io.reactivex.Observable`. The delay arithmetic, scheduler composition and disposable handling stay exactly as they are, so the countdown should behave the same.

The same unclear `m` shows up in other fragments' countdowns and in the contract and model interfaces' return types. They all have to move together. An implementation still declaring `m` would no longer match its contract, and I'll probably need to check any further presenters and models. A test or manual check should confirm that a resend with leftTime 45 starts the countdown 15 seconds in and that a fresh send starts at 0.